The Compose content lambdas for text buttons, top bars and lazy items check their receiver scope through an unclear helper, `x4.k_2.f`, with the name first and the object second. That call tells a reader nothing about what it does. I want these checks to use the standard Kotlin runtime null-check for parameters so readers see plainly that the receiver is null-checked under its `$this$…` name, with behaviour otherwise unchanged.

Right now every branch of `ActionButtonContent` casts its first argument to `j0_2`, the composer to `S.r_2` and the flags to an int. It then calls `x4.k_2.f("$this$TextButton", rowScope)` before the usual skip test. That test skips the label and calls `M()` when `(flags & 17) == 16` and `y()` is true. The helper's purpose is unclear from its name. From how it is used it is probably a non-null parameter check. I'll replace it with `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal`, which is the call everyone recognises. That means importing `Intrinsics` and swapping the argument order so the object comes first and the receiver name second. I'll keep each receiver name as it is: `$this$TextButton` here, `$this$TopAppBar`, `$this$item` and `$this$OutlinedButton` elsewhere. They end up in the failure message and have to match what each lambda receives.

The same swap is needed in every sibling content class: `BackToMapButtonContent`, `PlaceholderContent`, `AlarmLabelLambda` and `TextButtonContent`, plus any comment that names the old helper. Other places may still call `x4.k_2.f` and need a search. I shouldn't assume the helper can be dropped. The skip logic and the text emission stay untouched. A test should check that each lambda still renders its label when the skip condition fails. It should also check that passing a null receiver throws with the matching `$this$…` name.